The ad data bean in the ad bean package shares its class name with the platform adapter base class and with an unrelated nested listener type. Anyone reading or implementing a load listener has to spell out the full package path to tell them apart, and it is easy to pick the wrong one. The bean should have a clear name of its own, AdObject, that says what it holds, and the rewarded, interstitial and native load paths should all use it. Load results should reach the same listeners as they do today.

In RewardedHelper there are two load listeners, curListener and infoListener. Both implement KnotsMotherApproximation.SavedThiaminIndicator_2 and hand every successful load to forwardToExternalListener. That method returns early when externalListener is null, and otherwise calls externalListener.AtsSensingNanoseconds with the same context, ad data, cache id and priority count. Today the ad data parameter is typed as com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2. That is the same simple name used by the platform base class and by ModesCreamyKeyboard's nested listener type. This clash is probably why the file writes the bean's type out in full everywhere.

The bean is being renamed to AdObject across the project. That makes the two overrides here stop matching the listener interface, so they have to move to the new type along with forwardToExternalListener's parameter. I considered switching to an import and the short name. I'm keeping the fully qualified form to match the file's existing style and to keep the change narrow. The forwarding logic, the null check and the argument order stay untouched. The other load paths need the same type swap: InterstitialHelper, NativeExpressLoader, the IronSource adapters, and the platform-side SavedThiaminIndicator_2 interface. Anything else still naming the old bean needs a look, because it will fail to compile rather than misbehave quietly.

Behaviour should not change, including when the ad data passed in is null, since it is forwarded as is. A test should register an external listener and fire a load through curListener and through infoListener. It should check that the listener receives the identical AdObject instance, cache id and priority count each time. It should also check that nothing is called and nothing fails when no external listener is set.